The shared list-adapter base class gives the row type but no ViewHolder type, so every subclass works with a raw RecyclerView.ViewHolder. Its member names are also unclear. The playlist adapter and the other list adapters should build against a base that names both the row type and the holder type and exposes clearly named rows and inflater, so adapters read consistently.

Today ItemPlayListAdapter extends BaseListAdapter<T> and reads its rows through `list[position]` and inflates through `inflater`. The base is being reworked to take two type parameters, the row type T and a holder type VH bounded by RecyclerView.ViewHolder. It exposes `items`, a mutable copy of the list passed in, and `layoutInflater`. Because of that, this adapter no longer compiles until it follows the new shape. I keep RecyclerView.ViewHolder as VH rather than FileViewHolder. That way onBindViewHolder and onCreateViewHolder keep their current signatures and the existing `holder as FileViewHolder` cast, which matches what PhotoAdapter, DeviceAdapter and the others do.

Binding then reads `items[position]` and inflation uses `layoutInflater`. Since `items` is a copy, later changes to the caller's list no longer show up in the adapter. Callers that mutated the original list probably need to use addItems or clearItems instead, and that still needs a look. A test should check that item count and bound rows follow `items` after addItems and clearItems.